Several activity tests each carry their own hand-written wait loop that polls a condition, sleeps and idles the main looper for up to 5 seconds. The copies differ: some call settle() and some don't. Tests should wait for background results one consistent way, without the copied loops.

In the version-update test, after clicking versionUpdateLayout, the test spins until ShadowAlertDialog.getLatestAlertDialog() is non-null or 5 seconds pass. Each turn sleeps 20 ms and then idles the main looper. ShareActivityTest has nearly the same loop waiting for the QR drawable, but it also calls settle(). Because the copies have drifted, one test may drain less work than another. The app's threads post results to the main looper, so that looper has to keep being run while the test waits.

I'll put one await(BooleanSupplier) in MyTestCase. It loops with settle() and a 20 ms sleep, capped at 5 s, and both tests pass it a lambda. I'm assuming settle() already drains the main looper the way the explicit idle() did. That should hold, since the share test's loop ran both. Timeouts don't throw, so the lines that follow still report the failure. ShareActivityTest no longer needs its Looper import.